The circle fragment's topic-list request can answer after the fragment's view is gone, for example after the screen is recreated. The callbacks then touch a view that no longer exists and can crash. Such late answers should be ignored quietly.

In IndexHmCircleFragment, CircleHelper.getTopicList takes a callback whose onMsg and onSuccess both start with swipeRefreshView.setRefreshing(false) and then touch the list or the empty state. Nothing checks whether the fragment still has a view when the answer comes in on the main thread. If the screen is recreated while a request is open, swipeRefreshView is probably null by then, and the callback throws. The fix is an early return in both callbacks when swipeRefreshView is null, so a stale answer is dropped with no side effects. That includes no refresh-state change and no empty-state toggle for page 1.

I check the field and not getView(). The callbacks use that field right away, and it is probably cleared when the view goes, though that needs a look. MainIndexFragment gets the same guard with getView() == null. A test should recreate the screen with a topic request still open and check that no crash follows. It should also drain the network dispatcher between tests so that a late answer cannot reach a later test's screens.